A user who has not completed real-name verification can still go through the whole publish-order flow: they fill in the game account, deposits and role, tap publish, and get the pay-password prompt as if they were allowed to publish. Publishing should instead stop before any payment and show the hint "发布订单前请先完成实名认证", and the order hall should stay unchanged. This matters because orders must only come from verified users. A UI test should cover this path using a test account without real-name verification, "noname04" with password "noname123".

Today the publish tests always log in as test01, which `publishScreen()` hardcodes. The `publish` helper fills the form, taps `tv_release_order`, settles, and assumes the next `MyDialogHint` is the pay-password dialog: it types into `core_input` and confirms. That assumption is fine for a verified user. An unverified user should probably get a different `MyDialogHint` at that same step, so the current helpers can't express that case.

I'll give `publishScreen` an account and password overload and keep the no-argument version delegating to test01, so the existing tests stay untouched. I'll also split the form-filling-and-tap part out of `publish` into its own helper, so a test can stop right after the tap and inspect whatever dialog comes up. I prefer that to writing a second copy of the form-filling, or to making `publish` branch on the dialog contents, because that would hide the very behaviour I want to check. The new test publishes as noname04, looks up the `MyDialogHint` by class name, and checks that `core_content` reads "发布订单前请先完成实名认证". It also compares `hall()` before and after, as the wrong-password test does, so that nothing gets published.

The real work lies outside this test class. The release screen, or whatever handles the `tv_release_order` tap, has to check the user's real-name status before it shows the pay dialog, and it must use the same `MyDialogHint` tag so the lookup finds it. The test backend or fixtures also need a noname04 account that has no real-name verification but can still reach the publish screen through the evaluation step. I still need to check where the real-name flag comes from, whether the login response or a separate call, so the check doesn't race with that data loading.